The image-scaling helper and the code that shows the "please wait" dialog in UploadImgControl hold values in locals that are used only once. These add noise without meaning. The aim is tidier code whose behaviour stays exactly the same, so the class is easier to read and maintain.

The scaling routine declares `beValue` on one line and assigns it on the next. It clamps `beValue` to 1 when it is 0 or less, sets `inSampleSize`, and then stores the decoded bitmap in a local `bitmap` only to return it. In the UI-thread runnable, `pleaseWait` just holds `lang[1]` before it goes to `ProgressDialog.show`. None of these temporaries carry a meaning their expressions don't already show.

I will merge the declaration of `beValue` with its cast expression. I keep it as a variable because the clamp below still reassigns it. I will return the result of `BitmapFactory.decodeFile` directly and pass `lang[1]` inline. Order of evaluation and the arguments are unchanged, so the bounds decode, the clamp and the dialog call behave as before. Nothing else needs to change. Existing behaviour stands as the test; at most, I would check that images smaller than the screen still decode with a sample size of 1.